The header view setup in NH_GridData_FacebookAdapter casts findViewById results to View, which adds noise and draws lint warnings. The header setup also carries a misleading "grab the header row" comment above the color calls. Clean up both so the header code reads plainly, matching the other adapters, with no change in behavior.

When a header is inflated, the holder setup fills HeaderViewHolder: text is cast to TextView, and leftLine and rightLine are cast to View. The View cast does nothing, because findViewById already returns a View. The comment "grab the header row" sits above the lines that apply mainAct's getColor1() to the text and both lines. It grabs nothing, so it misleads the reader. I plan to drop both casts and delete that comment.

I keep the TextView cast on text because that one is really needed. The same kind of cast removal is happening in the other adapters, in their bottom_line lookups and header holders, so this file stays consistent with them. Nothing about the color logic or the view-holder flow changes, so a test needs only to confirm that headers still inflate and show color1 on the text and both lines.